The test doc comments begin with "Job 71", "Job 73" and similar numbers. These refer to an external job list that readers of the code don't have, so they add noise. Each comment should simply describe the behaviour its test checks, so it reads on its own.

In MainActivityNoticeTest, three Javadoc comments open with a job number. One is the TStar VIP transfer prompt gated by Remote Config. Another is the past 2026 campaign week with no popup. The third is the past-due card bar together with the no-internet bar. The sentences after the number already say what each test pins down, so the number only ties the test to an outside list. That list isn't part of the code and will drift from it. I'll drop the "Job N:" prefix and capitalise the first word that follows. The rest of each sentence stays word for word.

I won't keep the numbers in some other form, such as a tag, because that would keep the same outside reference. The same cleanup is needed in the other test classes: VipPlanViewTest, TelecomBindingViewTest, PendingPurchaseTest, OfflineJobsTest, MembershipViewTest and ReadingJobsTest. MainActivityTest's class comment lists several jobs; it becomes "The main activity:" followed by the same features. No test behaviour changes, so no new test is needed. The existing tests should just compile and pass as before.